The seven-day cache-clearing interval in shouldClearCache is a hardcoded arithmetic literal, not the project's shared constants. Anyone changing how often the cache clears must find this buried expression. The interval should have one definition that the check uses.

Today shouldClearCache reads CACHE_CLEAR_TIME (default 0L), subtracts it from the current time, and compares the difference against 7 * 24 * 60 * 60 * 1000. That is an Int expression worth 604,800,000, widened to Long for the comparison. It works, but it duplicates a policy value inline. I'd rather point the check at Constants.TIME_TO_CLEAR_CACHE, which probably already exists for this purpose. I need to confirm its value is really seven days and see whether it is Int or Long. A different value would quietly change how often the cache is cleared, and either type compares fine against the Long difference.

The comparison stays strictly greater-than, so the existing behaviour holds. With no recorded clear, lastClear is 0 and the check returns true. A clock set back before the last clear gives a negative difference and returns false. I'm keeping the comment's explanation of these cases and dropping the note about Int widening, since the type now depends on the constant. A test should cover these points. No stored value returns true. A difference of exactly the interval returns false, and one millisecond more returns true. A lastClear in the future returns false.